ResetTrackerAction is written against unclear types and helpers (a0_2, l_2.m, uy.l_2, ty.a_2, hy.m_2.a), so a reader cannot tell what it does to navigation. It should read plainly, in standard Kotlin and navigation types, like the other shipment callbacks.

Today the class holds an a0_2 navController, extends uy.l_2 and implements ty.a_2. Its invoke passes the controller to the static l_2.m and returns hy.m_2.a. The neighbouring actions are moving to Lambda with Function0/1/3 and Unit.INSTANCE, and OpenParcelDetailById now calls navigate on a NavHostController. So I read a0_2 as NavHostController, hy.m_2.a as Unit.INSTANCE, and l_2.m as popBackStack. That last one is an inference that I should confirm before I rely on it.

I keep the class shape as it is: super(0), a single public final field, and exactly one call per invoke with no other state change. That keeps the class doc accurate. Wrapping the call in a helper would only add another indirection. Callers, probably the create-shipment screen, still need a look to make sure they pass a NavHostController. A test should check that invoke pops the back stack once and returns Unit.INSTANCE.